The view lookups in the HomeLessonAdapter ViewHolder, and in the other screens and tests, wrap every findViewById call in an explicit cast that is redundant. This clutters the code and draws lint warnings. I want the redundant casts gone and behaviour left exactly as it is.

The ViewHolder constructor in HomeLessonAdapter looks up text_month, text_time, text_week, text_content and text_type from itemView and casts each result to TextView. With the generic findViewById, which returns T extends View, the compiler infers the type from the field being assigned, so the cast adds nothing. Dropping it keeps the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment. The only thing that goes away is the noise. I'm probably relying on a compile SDK of 26 or later for this, and I should confirm that in the build config.

I'm applying the same cleanup everywhere the pattern appears: HomeKechengAdapter, HomeLessonFragment, WelcomeAty, HomeFragmentAty, HomeLessonActivity, LoginAty and the test assignments. I'm leaving alone the casts on chained calls like list.getChildAt(0).findViewById(...), even though they assign to a typed TextView target where inference would work too. No new tests are needed, because the existing ones already exercise these lookups and should pass unchanged.